The test for recording a dish from the food search carries small style inconsistencies. Its imports are out of order, separated by a stray blank line. One assertion spells out the fully qualified android.view.View although View is already imported, and another checks an empty box slot with assertEquals(null, …). The test should read cleanly and consistently with the other record tests, without any change in behaviour.

DishRecordTest imports android.view.View at the top, split from android.content.Intent by a blank line. Further down, the box-compartment test still writes android.view.View.GONE in full when checking that dish_add_eat_weight is hidden. The same test asserts that the first box compartment is empty with assertEquals(null, boxes.getBoxDishList()[0]). None of this is wrong, but it is noise. Sibling tests like RecordsReportTest and SearchListsTest are also dropping their fully qualified ViewGroup and TextView casts in favour of imports, so this file should match.

I'll put the android imports in alphabetical order, Intent then View, with no gap. I'll use the short View.GONE. I'll statically import assertNull and use it for the empty slot, because it states the intent directly and gives a clearer failure message than comparing against null. The assertions keep exactly the same meaning: the weight field is gone, the dish lands in compartment 2, slot 0 stays empty, and no dining record is written. The test should pass unchanged.